ContentHost keeps its `state` field, the third constructor parameter named `theme`, typed as `CheckboxColors`. The value it carries is a theme, not checkbox colours. The type should say what the object really is, so the host agrees with the other content classes in app.ui3 that take the same value.

ContentHost is a Function3 holding `isOpen`, `isModal`, `content`, `themeSource`, and a `state` field typed `app.ui2.CheckboxColors`. The constructor parameter is already named `theme`. ContentRenderer and ContentLambda2 cast or store the same object. They are moving to `app.ui2.Theme`, so leaving ContentHost on `CheckboxColors` would mismatch the type at the points where these classes hand the value to each other. The fix is to swap the import and retype both the field and the constructor parameter. Renaming the field from `state` to something clearer is tempting, but it would break any callers that read `state`, so I'm keeping the name.

The invoke body probably still uses `state` in a way that needs checking against Theme's members. Anything else in the project that imports CheckboxColors for this value also needs a look. A test should build ContentHost with a Theme and check that `state` keeps the same instance.